Ad-related types such as AdManager, AdLoadRetryCallback and BannerAdListener are reached as nested members of an unrelated-sounding CardTransitions holder in app.ads8. That makes call sites noisy and misleading. Callers should refer to these ad classes directly, with behaviour unchanged.

GuardedCallable's default branch does three things. It stringifies CardTransitions.AdManager.interstitialAd, invokes the optional action when it is non-null, and then sets CardTransitions.AdManager.isLoading to false. The flag is cleared only after the callback returns, so the callback still sees the earlier isLoading value. Once AdManager becomes a top-level class in app.ads8, the CardTransitions import and qualifier no longer resolve. In this file I swap the import for app.ads8.AdManager and drop the qualifier on both uses. I keep the null check and the order of the callback and the isLoading reset exactly as they are, because other code may depend on that ordering.

Other callers need the same treatment. That includes the CoroutineCollectorAction retry branch and BannerAdListener, which now extends app.ads8.BannerAdListener directly. AdLoadRetryCallback changes too: AdManager.INSTANCE becomes AdManager.instance, and elsewhere AdManager.enabled becomes isEnabled. I'll search the rest of the project for any remaining CardTransitions references. A test should pin down that isLoading ends up false even when action is null, and that the callback observes the prior value.